The pop feed screen's event handling and fragment setup are written against unclearly named types and methods: single-letter classes for subscriptions, consumers and error helpers, plus short calls on the fragment transaction. It also listens through the pop module's own RxBus rather than the shared rxbus library that the pop event classes now build on. The code is hard to read and review, and it risks missing events posted on the shared bus. The screen should use the shared bus and the standard RxJava and fragment APIs, with close and finish behavior unchanged.

Today the activity subscribes to two bus events in subscribeEvents. PopContentActivityFinish logs and calls finish(). PopContentActivityCloseButton logs and makes popIconView visible. Each subscription is built with two anonymous g_2 callbacks and returns a b_2 handle, which is kept in an ArrayList of b_2. disposeSubscriptions walks that list and disposes any handle that is non-null and not yet disposed. In onCreate, when benefitHubFragment exists, the transaction calls .c(...) with the container id, the fragment and the tag "TAG_BENEFIT_HUB_FRAGMENT", and then .j(). If the fragment is null, the screen finishes. None of these names explains itself. The shapes tell me what they are: b_2 has isDisposed() and dispose(), and g_2 has accept(...) throws Exception.

There are two problems. The first is readability: no one can review the lifecycle logic without guessing what each letter means. The second is the bus. The activity imports RxBus from the pop module's eventbus package, but the two event classes now extend RxEvent from com.zenvitec.lib.rxbus. That points at the shared library's RxBus as the bus they belong on. If posters use that bus while this screen keeps listening on the module-local one, finish and close-button events could silently never arrive.

So I switch the import to com.zenvitec.lib.rxbus.RxBus and keep calling RxBus.INSTANCE.listen(...) in the same way. I express the rest in plain RxJava 2 types. Disposable covers the handles, the list field and the loop in disposeSubscriptions. Consumer covers both the event and error callbacks. In the second error handler, the a_2.a(throwable) call after logging is an unclear helper; I replace it with Exceptions.propagate(throwable), which rethrows the error. I leave the first subscription's error handler alone apart from its type. For the fragment transaction, the two calls read as add with a tag followed by commit, so I write exactly that.

I considered keeping a local alias or wrapper around the old names so fewer call sites move. I reject that because it keeps the guesswork and leaves two bus entry points alive. A CompositeDisposable would be tidier than the ArrayList, but that is a separate cleanup. The null and isDisposed checks in the loop already behave correctly, so this change is only about types.

The edge cases stay as they are. If benefitHubFragment is null, the screen still finishes. Handles are only added after subscribe returns, so the null check in the loop still holds. The rethrow in the second error handler still happens on the same path, so error behavior there does not change. Everything depends on the shared RxBus's listen keeping the same contract: it filters by class and returns an observable that supports subscribe(onNext, onError). That is worth confirming. Elsewhere, every poster of these two events probably needs to move to the shared bus too. The module-local RxBus and any remaining users of it need a look before they are removed.

A test should cover four things. Posting PopContentActivityFinish on the shared bus finishes the activity. Posting PopContentActivityCloseButton makes popIconView visible. After teardown, every stored Disposable reports isDisposed, and later posts have no effect. The hub fragment ends up in fragmentContainer under "TAG_BENEFIT_HUB_FRAGMENT".